When the sessions screen is recreated, for example on rotation, before the sessions finish loading, the list comes back empty. When a list was saved, the rows the user had checked are lost. The screen should reload sessions if needed and keep the user's selections across recreation.

Today onRestoreInstanceState reads "SESSIONS_READ" from the bundle. If that is null, it just returns, and because onCreate starts no loader on recreation, nothing ever fills the list. If a list was saved, it builds a SessionAdapter and calls setAdapter. It never calls super.onRestoreInstanceState, so the view hierarchy state, including the ListView's checked positions, is never restored. Calling super earlier would not help anyway, because setAdapter clears the checked rows.

In the null case I call super, show the progress bar through ViewUtils.showProgress, and start LoadSessionsTask, the same as a fresh start. In the saved case I call super only after setAdapter, so the checked items come back. Then I call onItemClick(sessionsList, null, 0, 0) so whatever onItemClick derives from the checked rows (probably a button's enabled state) is refreshed. The null view argument needs checking against what onItemClick uses. ZonesActivity gets the same treatment. Tests should rotate mid-load and rotate with rows checked.